Widget state updates log their message with a prefix reached through the `FutureAwaiter` holder object. The prefix is moving to a top-level value in the `app.future` package, so this call site should use it directly and keep the log output the same.

Right now `updateAppWidgetState` in `AndroidUtils` first rejects glance IDs that are not App Widget IDs. It then builds the message "updateAppWidgetState / $glanceId" and logs it under the "GlanceAppWidgetState" tag, prefixed with `FutureAwaiter.logPrefix`. After that it calls `WidgetStateUpdater.update`. The prefix is being lifted out of `FutureAwaiter` into a package-level `logPrefix` in `app.future`. Once that happens the qualified reference no longer compiles here. I will import `app.future.logPrefix` in place of `FutureAwaiter` and reference it unqualified.

I could keep `FutureAwaiter` as a forwarding holder, but leaving two paths to the same value invites drift. Switching the callers is cleaner. The string join with a single space stays as it is, so the log line should be unchanged as long as the new `logPrefix` returns the same value the old one did. That needs checking where it is defined. Other users of `FutureAwaiter.logPrefix` across the project probably need the same edit. A test only needs to confirm the emitted message still starts with the prefix followed by a space.